The two change-password tests in the profile screens job test each repeat the same walk through the app. Each one opens Personal information, taps Change, builds the update-password screen, types an old password and "Better456", and submits. The only difference between them is the old password. Because the steps are duplicated, a change to the flow has to be made twice and the copies can drift apart. The tests should share one way of driving the flow so that each one states only what differs and what it checks.

Today thePasswordIsChangedOnTheAccountService and aWrongOldPasswordChangesNothing both open PersonalInformationActivity through btn_personal_info and click btn_change. Both build UpdatePasswordActivity with Robolectric using Stays.next(3_000), type into old_password and password, and call done. The first types "Secret123" and holds the screen as a plain Activity. The second types "Wrong1234" and holds it as a FragmentActivity, because it needs getSupportFragmentManager to find the YesNoDialog by its canonical name. The new password is "Better456" in both.

I'll pull the shared steps into a private helper that takes the old password and returns the screen. It returns FragmentActivity, the narrower type, so the wrong-password test can keep using the fragment manager, while the success test can still assign the result to Activity. I'm leaving the new password hard-coded because both callers use the same value, and the success test's login check depends on "Better456". A short doc comment on the helper will state that value. The SignUpTest card-step tests get the same treatment in parallel, with a helper that takes only the card number.

Each test keeps its own assertions after the helper call. The success test waits for isFinishing and then checks the login with the new password. The wrong-password test waits for the YesNoDialog and asserts the screen is not finishing. The behaviour under test must not change: the same clicks, the same activity setup and the same typed values in the same order. The two tests should pass exactly as they do now, and nothing else in the file needs to change.